The notepad code gets its application context from two places: the app's own bullet holder, AppContextHolder, and the framework's BaseApplication. RecognizationHelper and many other classes still use the local holder. All callers should take the context from BaseApplication, so that there is one source of truth and the redundant holder can go away.

In RecognizationHelper, the scheduling path asks AppContextHolder.getContext() twice. Once it gets the JobScheduler system service, and once it gets the package name for the ComponentName of RecognizationService. Several classes, such as ReadLaterFileUtil and LocalCacheUtils, already import BaseApplication next to the holder, so two context providers exist side by side. I am switching every call site to BaseApplication.getAppContext() rather than keeping the holder as a thin wrapper, because a wrapper would keep the duplication alive. I will drop the old import in each file.

One thing I still need to check is whether BaseApplication.getAppContext() is set as early as the holder was. Some callers guard against a null context, such as NumberColorSpan with its fallback colour and NetCacheUtils. RecognizationHelper dereferences the context with no null check, so its timing matters. This is a mechanical sweep across many files, and other callers need the same edit. Once no references remain, the holder class can probably be deleted. A test should confirm that scheduling still builds a ComponentName with the app's package name and RecognizationService.